WishlistsViewModel currently depends on the broad CartDestinations navigation contract just to open a single wishlist's products. That ties the wishlist screen to cart navigation it does not use. It should depend only on what it needs: a way to open the chosen wishlist.

Today WishlistsViewModel takes a CartDestinations (imported from navigation) and calls wishlistScreen(wishlist) inside navigateToWishlist, then passes the resulting command to openScreen. CartDestinations appears to be a grab-bag, and the gallery view model takes a CartDestinations too, while the nested categories and promo view models take other types of that name, from catalog and from promo. Each of them only uses one to three methods. I want each consumer to own a narrow interface. For wishlists, a one-method factory in app.wishlist returns a NavigationCommand for a given Wishlist.

I could instead split CartDestinations into a few large pieces. But a per-feature interface is simpler, keeps feature modules from seeing each other's destinations, and makes faking it in tests trivial. The constructor type changes, so the DI wiring for WishlistsViewModel probably needs a binding to an implementation of the new interface. That still needs checking. A test should confirm that navigateToWishlist emits exactly the command the factory returns for the given wishlist.